The visit-photo test builds its photo URLs from a hard-coded loopback address and not from the test server the suite runs against, so the test does not track that server. The photo URLs should come from the real test server, and the test should still check that the full-screen viewer opens on the tapped photo.

Today h4OpensAVisitPhotoFullScreen saves a visit whose images are hard-coded loopback URLs for a.jpg and b.jpg. It then taps ivImg2 and checks that PhotoViewActivity shows "2/2" and holds exactly those two URLs. Because the addresses are fixed, the thumbnails probably never load from the test server that the rest of the suite uses through server.baseUrl(). The sibling mind-map test already builds its expected URL from server.baseUrl(), so I follow that pattern here.

I build a photos list from server.baseUrl() plus "files/a.jpg" and "files/b.jpg". I join it with commas for saveVisit and compare the viewer's imgs against the same list, so the two never drift apart. The opened activity currently reuses the name photos, so I rename it to viewer. The test should still pin the "2/2" counter for the second image and the exact ordered URL list. Whether the server actually serves those files probably still needs a look.